Lambda classes across the UI code extend a mix of project-local base classes (AbstractLambda, ArityLambda, LambdaBase) that all play the same role. ContentLambda should instead build on the standard Kotlin lambda base, so every lambda shares one consistent supertype and arity handling.

ContentLambda currently extends internal.AbstractLambda and implements Function2. It captures its arguments (viewModel, navigator, colors and others) and re-runs ContentRenderer.render with them. Other lambda classes do the same job but extend different local bases: ArityLambda, LambdaBase, AbstractLambda. Keeping several equivalent bases means duplicated arity and toString behaviour, and code that checks for kotlin.jvm.internal.Lambda will not recognise these classes. So I am moving all of them onto kotlin.jvm.internal.Lambda rather than picking one local base as the canonical one.

For ContentLambda, this means swapping the import and the superclass. The Function2 interface and the captured fields stay as they are. I still need to check that ContentLambda's constructor passes an arity up to super the way Lambda expects, probably 2 for a Function2. I also need to check that it relies on no members unique to AbstractLambda. Once every user is migrated, the old base classes may be deletable. A test should confirm getArity() returns the right value and that invoke still forwards the captured arguments to ContentRenderer.render.